The map proxy shows its "please enable location" alert through ICBCDialog.a, which says nothing about what it does. The dialog helpers now have descriptive names. The proxy should call the alert-dialog helper by its proper name, so that it still builds and stays readable alongside the other callers.

NativeWebViewMapProxy shows the same alert in two places: "地图功能需要开启定位功能才能进行,请先到设置中打开定位功能。". One is when neither the GPS nor the network location provider is enabled, and only if showDialog is set. The other is in the catch block around mLocationClient.start() and requestLocation(). Both call ICBCDialog.a(context, message).show(). The dialog class now exposes descriptive factory names, such as createGoToMobileBankDialog and createDownloadFailedDialog. So a is probably renamed to createAlertDialog, and this file has to follow or it won't compile.

The fix is just to switch both call sites to createAlertDialog, keeping the same arguments and the same .show(). I am not adding a compatibility alias on ICBCDialog, because the portal request proxy is already moving to the new names. I still need to look for other callers of ICBCDialog.a elsewhere in the project. A useful check is that, with location disabled and showDialog true, the alert still appears with the same text, and that no dialog appears when showDialog is false.